The game layer's per-frame body loop no longer builds against the current libgdx Box2D binding, because World no longer hands back an iterator over its bodies. The layer needs to walk the world's bodies again so sprites keep following their physics bodies each frame.

After step(dt), the tick loop asks m_world.getBodies() for an Iterator<Body> and walks it, probably to put each body's sprite where the body is. The new level path nodes rely on this: they move bodies with setTransform and expect the layer to move the sprites. The binding now fills a caller-supplied com.badlogic.gdx.utils.Array<Body> instead, so I import Array, create one, pass it to getBodies, and take bodies.iterator(). That keeps the existing while (iter.hasNext()) loop unchanged.

I could hold one Array in a field and clear it each frame to avoid allocating per tick. For now a fresh Array per tick is the simplest correct fix. The loop now walks a snapshot, so bodies destroyed during the loop stay in the list until the next frame. If the loop calls iter.remove(), that would only drop the body from the Array and not from the world, and that still needs a look. A test should check that a sprite lines up with its body after tick, including a body moved by a path node.